SingleDiskQuestionActivity no longer builds. It calls names on its question adapter and on its base activity that those classes do not offer under those names: the adapter's last-item id, the adapter's type, and the loading indicator before the share-circle request. The screen's refresh, load-more and share flows must compile again and keep their current behaviour.

Right now loadQuestions takes adapter!!.lastId for load-more and sends an empty lastId on refresh. It calls adapter!!.setType("astro") once a response comes back. The share-circle onPreExecute calls showProgressText(""). None of these names line up with what the adapter and BaseActivity expose. The adapter is probably a Kotlin class with an explicit getLastId() method and a settable type property, and Kotlin does not synthesize lastId from that getter. The other activities in this same pass are being changed to a single showProgress(String) call, so I'll use that here as well.

The fix is to call the names as they exist, not to add aliases. That means getLastId(), assigning adapter!!.type = "astro", and showProgress(""). The refresh/load-more condition stays exactly as it is, including the redundant refreshType check. The empty-string default for refresh stays as well. A test should check three things: refresh sends an empty lastId, load-more sends the adapter's last id, and the adapter's type is "astro" after a successful load.